The static field ScoreBoard.bestScore is misleadingly named. It is not a best or high score. It is the number currently drawn on screen, which WordBoard.drawScore counts up toward ScoreBoard.score and clamps to it. It is also the base that each new word's score builds on. Comments describe it as "keeps the larger" or "records a new best score", which misleads anyone reading or changing scoring. The field and the wording that refers to it should describe what it really is: the score currently shown.

Right now bestScore does several jobs. drawScore steps it up by pointsGained / 1500 × getStartTime() each frame, with at least 1 per call, and clamps it to score. updateScore and resetScore first raise it to score if score is ahead, then use it as the base: resetScore sets score to it plus 10000, and updateScore adds the row-dependent rate × length × multiplier plus points. The skip button raises it to score so the full value appears. The restart-readiness check in the game screen waits until score is no longer greater than it. Nothing here is a maximum kept across games; the constructor even zeroes it. The name is simply wrong, so I'm renaming it to shownScore rather than adding a separate display field. A separate field would mean two values that have to be kept in sync.

This is a pure rename, with no change in behaviour. Every reference has to move together: the ScoreBoard field, constructor and doc comments, the drawScore loop and its comment, SkipButtonListener's assignment and comment, the restart condition, and RulesTest. The existing test already covers the semantics. With gridRows 10, score 500 and the shown value 0, updateScore(2000, "GOAT") should lift the shown value to 500 and give 500 + 8100 + 2000. It only needs the new name. I should also grep for any remaining bestScore usages outside these spots.